The expected-results table built by getteoerg() holds a few wrong negative values in erggef[2] and erggef[3]. Their magnitudes break the pattern that the neighbouring entries follow, and one is off by a factor of ten. Anything compared against these theoretical results is checked against bad values. The negative entries should mirror the positive value for the same series and step.

getteoerg() fills four Vectors, erggef[0] through erggef[3], for each i. It usually adds a positive value and then the same magnitude negated. In most blocks the negative entries for erggef[2] and erggef[3] reuse the base and the step of 200 or 400 that their positive counterparts use. Three spots break this. In the 880 block, erggef[2] gets -(680 + i*200), but erggef[3] gets -(880 + i*200), which matches the positive 880 + i*200 just before it. In the 1200 block, both erggef[2] and erggef[3] get -(1020 + i*400), yet the positive erggef[3] entry is 1200 + i*400. In the 2070 block, erggef[3] gets -(20700 + i*400), an extra zero next to erggef[2]'s -(2070 + i*400). These look like copy or typing slips, not intended asymmetry.

The fix is to change only those constants so the pairs match: 880, 1200 and 2070. I'm keeping the order and count of add calls unchanged, because consumers probably index these Vectors by position, and a shift would break more than it fixes. I'm not restructuring the repeated literals into a loop or helper. That would be a bigger, riskier edit to a long hand-written table. A test should take a few values of i and assert that these specific positions hold the corrected negated magnitudes. Ideally it would also check that each negative entry equals minus the matching positive entry for every series. The callers that compare against this table still need a look, in case any tolerance was tuned to the old values.